The repository and manager interfaces, along with the Retrofit service, declare their asynchronous results with opaque types such as `kr.p_2` and `y30.x_2`. This makes signatures hard to read and hard to call from code expecting standard RxJava. They should plainly use RxJava 3 `Single` and Retrofit `Response`.

Today `IDashboardRepository` returns `p_2<CashbackDashboard>` and `p_2<BannersResponse>` from `getCashbackDashboard` and both `getBanners` overloads. Nothing in the name says what `p_2` is. Its use as the wrapper Retrofit service methods return, nested around `x_2`, suggests it is a single-value Rx source, probably `io.reactivex.rxjava3.core.Single`, and `x_2` is probably `retrofit2.Response`. I want to confirm that against the dependencies before relying on it. If so, spelling the real types out changes no behavior and only makes the API legible. The alternative of adding a typealias would keep the unclear names around and would still hide the RxJava type from callers.

This has to be done everywhere at once. The interface change breaks `DashboardRepository`'s overrides unless they switch together. The same goes for `WidgetRepository`, `GorodService`, and the chat, FAQ, widget, contacts and Firebase interfaces. Other implementations and call sites importing `kr.p_2` still need a look, and so does the KDoc in `IFirebaseManager` that mentions `p_2`. The default `limit = 10` and the two overload parameter types stay as they are. Compilation is the main check. A test should confirm that `getBanners` still resolves each overload and yields a `Single` emitting the mapped response.